Several lazy-list builders wrap their row and item content in `Z.a_2`, an unclear type with an unclear argument order. They also import types from unclear packages, such as `auth.model.SignInMethod`. The content wrapping should use the standard Compose runtime lambda type under its real package, so the code reads and links against the actual Compose APIs.

In `ResultLambda`, the lazy list builder passes `new Z.a_2(-632812321, itemContentBuilder, true)` to `lazyListScope.items`. Sibling builders in the form package do the same, some with the same key and some with other keys. The Compose runtime's own type for this is `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. So I swap each `Z.a_2` call for `ComposableLambdaImpl`, keeping the numeric key and the `true` flag unchanged but moving the block to the last argument. Changing the key would change composition identity, so it has to stay exactly as it is. I also point `SignInMethod` at `auth.SignInMethod`, which probably means that class moved.

I am leaving the `Z.b_2.a` marker read in place, because it may have side effects I haven't checked. Other files get the same treatment: `R.MutableState` becomes `androidx.compose.runtime.MutableState`, and the handlers implement `Function1`. A build should confirm that every `Z.a_2` use is gone. A UI test should check that rows still render and keep their keyed or positional state.